The action consumer is wired to types and members that do not line up with the ones the rest of the app uses. Its imports point at the wrong request, focus, input-event, listener and phone-country types. The countdown action writes through a view and formatter pair rather than the transition screen's value text and the session's time formatting. The focus action emits on the wrong stream. The crash-log upload fills the wrong request fields. It needs to build against the real types again so the countdown shows its remaining time, focus loss is reported and crash logs actually reach the server.

Right now the consumer imports http.HttpRequest, input.FocusTracker, inputevents.InputEvent and InputEventType, listeners.ChangeListener and ListenerRegistry, and phone.PhoneCountry. In the bodies it relies on the members it expects from those: owner.view cast to ValueScreen with owner.formatters for the countdown, tracker.events for focus, and request.path and request.body for the crash log. Those do not match what the screens, presenters and HTTP layer in the app expose, so the when-branches are bound to the wrong targets.

I'll keep the local names the branches use and point them at the real types with import aliases: net.jalvovia.MutableHttpRequest as HttpRequest, MainScreenPresenter as FocusTracker, app.ui.events.InputEvent, DocumentEvent as InputEventType, UpdateListener as ChangeListener, app.listeners.ListenerRegistry, and country.PhoneCode as PhoneCountry. PhoneCode is already imported under its own name, so both names will refer to the same class. I chose aliasing over renaming every use so the branch bodies stay readable and the edit stays small. Separately, I still need to look for other uses of these names in the file.

For kind 0, the countdown value is a Long in milliseconds. I'll cast owner.presenter to TransitionScreen, which now carries valueText for exactly this purpose. I'll convert the value to whole seconds with Math.round(0.001 * l), turn that into a string and pass it through owner.session.getTexts().formatTime. Rounding means a value at half a second rounds up rather than being cut off. For the focus tracker, the FOCUS_CHANGED event goes out on actionRelay, still only when hasFocus is non-null and false. For the crash log, the method stays POST, the "/api/log/" plus logId string goes into request.query, and the JSON goes into request.payload encoded with the platform default charset. JsonBuilder.putString takes the value first and the name second, which is the order the calls already use. A JsonBuilderException still leaves the request holding whatever fields were written before it.

Tests should check several things. For kind 0, the text handed to formatTime should be the rounded seconds, for example 1500 ms giving "2". For focus, false should emit exactly one event on actionRelay, and true or null should emit nothing. For the crash log, the request should come out as a POST with the expected query and a payload carrying BUNDLE and the other fields.